Appliance lookups currently hand back the `Appliance` type everywhere, including the device settings fragments that only need the opposite unit id, manufacturer id and Fahrenheit flag. The repository is moving to a minimal appliance entity, and callers need to follow so the project compiles and stays consistent.

In DeviceSettingFragment4, getApplianceId(oppositeId) asks applianceRepository.getApplianceEntity for an `Appliance`. It reads only getOppositeUnitId, getManufacturerId and getIsFahrenheit into a three-int array. The repository side is switching these lookups to return `EntityApplianceMin`. The DAO method getSingleApplianceMin already points that way. Once that happens the local variable here no longer type-checks. The fix is to declare the local as `EntityApplianceMin` and import it from the dagger db entities package. I could cast back to `Appliance` instead, but that would defeat the narrower entity. The three getters are probably present on the min type, since other callers use the same ones.

The same retyping is needed in the sibling classes, DeviceSettingFragment2, ChangeApplianceFragment, RemoteDetectionFragment, ManufacturerDialogPresenter, ApplianceManager and the Kotlin manual-change screen. There is no null check before the getters, so an unknown id presumably fails the same way as now. A test should pin down that the three array slots hold the entity's unit id, manufacturer id and Fahrenheit flag, in that order.